The login screen's code calls its libraries through short, unreadable names like u0_2, m_2, f1.b_2, gh.b_2, and members such as i0 and p. No one can tell at a glance what it does: how the view model is obtained, how the nav controller is found, how the window height is measured, or how keyboard visibility is tracked. The screen should refer to these libraries by their real public names, so that the code reads clearly, survives library updates and is easy to review. Its behaviour must stay the same.

Today LoginActivity gets its LoginViewModel through u0_2.b(this, viewModelFactory).a(...). It finds the NavHostFragment with supportFragmentManager.i0(R.id.nav_host_fragment), reads the controller with p() and stores it in a field of type m_2. In isSmallScreen it measures the window with f1.b_2.a().a(this).a(), and it listens for the keyboard with gh.b_2.e(this). The intent is mostly clear from the comments and surrounding code, but the names hide which public API each call is. I read them as ViewModelProviders.of/get, findFragmentById, NavHostFragment.navController, WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(...).bounds and KeyboardVisibilityEvent.setEventListener. NavController is the type for the field.

I am mapping each call one to one onto the public call rather than redesigning anything. For example, I keep ViewModelProviders instead of moving to the ViewModelProvider constructor, so the factory passed in and the view model built stay exactly as they are. The small-screen check keeps its threshold: window height divided by density compared with 700f, so 700 dp itself is not small. The listener still hands isOpen to onKeyboardVisibilityChanged, and observeKeyboardVisibility is still called at the end of onCreate. The imports change to match. The androidx.window and keyboardvisibilityevent artifacts probably need to be declared as dependencies; I still need to check the build files.

The same cleanup is going on elsewhere. SplashActivity, for instance, moves to named RxJava operators and to top-level isResultOk and supportsTranslucentBars helpers. I need to keep these changes consistent so that the build compiles as a whole. For testing, I would pin down isSmallScreen at the 700 dp boundary, check that the nav controller resolves from the host fragment, and check that a keyboard open or close event still reaches onKeyboardVisibilityChanged.